The SCS credential class does not compile. It depends on an unclear type-token class that does not resolve, and its expiry check uses a form Kotlin rejects. It should build and keep its behaviour: load and store from encrypted storage, and report expired when nothing is loaded.

The class builds its Gson `itemType` from an anonymous subclass of `a_2` imported from `s9`. That name is unclear and probably does not resolve. Gson's own `TypeToken` does exactly this job, capturing the generic type for `fromJson`/`toJson`, and Gson is already imported, so I switch to it. `isExpired()` has an expression body, and `?: return true` inside it is a `return` that Kotlin does not allow there. I replace the fallback with `0L`. With no instance, the check becomes now plus 300,000 ms greater than 0, which is always true. So it still reports expired, without any early return. A block body with an explicit return would also work, but the elvis default is the smaller change.

`CredentialFET` has the same import and expiry pattern, and `CredentialLionic` the same import, so they get the same edits. Lionic's seconds-to-milliseconds multiplication should become Long arithmetic. Tests should check three things: `isExpired()` is true with no instance and within the five-minute margin, it is false beyond that margin, and a stored credential round-trips through Gson with `itemType`.